On the WEA login screen, a second login attempt that fails on the network can be reported with the previous attempt's outcome, such as a stale refusal, instead of as a failure. Names entered with non-ASCII characters may also reach the server garbled. Each attempt should report its own result and send the credentials intact.

The background task in WEA_Login_modernisation keeps statusCode as a field. doInBackground only assigns it after client.execute returns. If the request throws, the field still holds whatever the last attempt set, so the post-execute logic probably branches on a stale code. For example, an earlier refusal gets reported again when the network is actually down. I reset statusCode to 0 at the start of each doInBackground, so a failure lands in the same path as a first attempt that failed. I reset it there rather than after reporting, because the request is where an attempt begins. Nothing else in this class appears to carry over between attempts the way responseCode does in Login_modernisation.

The other problem is the JSON body. It is wrapped in a StringEntity with no charset, which probably defaults to ISO-8859-1 while the header claims application/json. I pass "UTF-8" explicitly so non-Latin usernames or passwords survive the trip. The same two fixes belong in the student login classes. A test should log in once with a refusal, then take the network down, click again, and check that the failure message is shown rather than the earlier refusal.